In the e-poster list, tapping a poster that has an attached PDF does nothing. It should open the PDF the same way the documents' PDF list does. Posters without a PDF should keep doing nothing when tapped. Attendees need to be able to read the full poster from the list.

Today EposterListaFragment builds its rows through a WauXMLAdapter, but it has no handling of its own for a click on a row. Whatever the parent SectionFragment does is all that happens, and that opens no PDF. Each poster node carries a HasPDF child. I open the document only when that child is present and its text is exactly "1". Missing or any other value means a plain no-op.

I don't want to rebuild an Intent here. I'll reuse GestoreClickListaMultiEvento.getFragmentToOpen with the "PDF" type, which the documents list probably already goes through. To do that I wrap the poster's child nodes in a new WauXMLDomParser and pass domParser.getItemId(poster) as the id, so the file name resolves the same way (e.g. pdf_601.pdf). I still call super.onListItemClick first. Exceptions go to ContainerActivity.handleException.

The test on the topics screen should tap the poster without a PDF and assert that no activity starts. It should then tap the one with a PDF and assert an application/pdf intent whose path ends in pdf_601.pdf.